The song list lambdas still compile against the old `N.Composer` and `N.ComposerKt` names for the Compose runtime, while the surrounding UI code is moving to the real `androidx.compose.runtime` API. This inconsistency makes the file hard to read and maintain. The lambdas should use the standard Compose runtime types and helpers, and the recomposition flags passed to `SongContent` must keep the same meaning.

`ScreenContentLambda` has two branches. One calls `HomeScreenKt.SongContent` and the other calls `AlbumSectionKt.SongContent`. Both cast the incoming argument to `N.Composer`, set the low bit on `this.onClose` and pass the result through `ComposerKt.d0` as the changed-flags argument. The comment explains the OR with 1, but the name `d0` says nothing about what the helper does. Sibling lambdas show that the same call spells out as `updateChangedFlags`, and the standard runtime places that helper in `RecomposeScopeImplKt`. So I import `androidx.compose.runtime.Composer` in place of `N.Composer`, replace the `N.ComposerKt` import with `androidx.compose.runtime.RecomposeScopeImplKt`, and call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.onClose | 1)` in both branches.

I keep the `| 1` so that the argument is built from the same value as before. I don't rewrite the comment because it still describes the OR correctly. The change has to land in step with the other lambdas that are moving off `N.Composer`, because the composable targets must accept the same `Composer` type. One related file still imports `N.ComposerKt` even though its calls now use the runtime helper, and that needs a look. A test should check that both branches still delegate to the right `SongContent` with the low bit set on the flags.